The permission checks in the address screen (and others) test the result against a cryptic type, `z4.a_2.c_2`, which says nothing about which outcome opens the place picker. Each check should name the granted outcome of the permission library explicitly, so readers can see that the picker opens only on a grant and the code reads consistently.

In AddAddressActivity, both location-permission flows call PermissionManager.requestPermissions with code 1000 for coarse and fine location. Each then opens ChosePlaceActivity with request code 10086, passing district as "city" and region as "address". That only happens when the result matches `z4.a_2.c_2`, and every other result falls through the `when` and does nothing. The name hides what the branch means. The same pattern sits in MainActivity, HomeOneFragment, StoreActivity, IMChatActivity and others. A few of them also import an unclear `a_2` and call `a_2.c.b` in place of PermissionManager.requestPermissions.

I'll write the check as `com.eazypermissions.common.model.PermissionResult.PermissionGranted` in both branches, using the fully qualified name as most of the sibling activities do. That way this file needs no import change. I'm not adding branches for denied or rationale results, so the "only this result opens the picker" behaviour stays the same. I still need to confirm that PermissionGranted is the subtype requestPermissions returns on a grant. A test should show the picker starts with 10086 on a grant and that nothing happens on a denial.